The banner carousel has two places that prepare the pager after its adapter is set: one re-registers the page-change listener and jumps to the first banner in the middle of the endless range, and the other repeats the same steps word for word. Keeping both in step is error-prone, and the setup should live in one place with identical behaviour.

Today the initial setup path and the refresh path each set a new adapter on viewPager and then run the same steps. They remove and re-add this as the OnPageChangeListener, so it is never registered twice. They take 0x3FFFFFFF, subtract its remainder modulo banners.size() so the index lands on banner 0, and call setCurrentItem. The refresh path then calls startAutoScroll. The duplication is the whole problem: a fix to the starting index or to the listener handling would have to be made twice.

I'll move the listener re-registration and the middle-position jump into one private helper and call it from both paths, right after setAdapter. The order stays the same as now, and the refresh path still calls startAutoScroll afterwards. I'm keeping the remove-then-add listener pattern rather than registering once in the constructor, since that is the smallest change and keeps the calls idempotent. The modulo needs banners to be non-empty, the same as before. A test should check that after either path the current item is a multiple of the banner count near the middle, and that a page change reaches the listener only once.